Pulling to refresh on the profile list does nothing useful: the spinner stops at once and the list is never reloaded from the server. Pull-to-refresh should fetch the list again and show the fresh result, and the page should know that the server's single response is the whole list, so it does not try to page further.

Today `onRefresh` calls `super.onRefresh()` and then just stops the pull-refresh view, so no request is made. `loadItems` hides the loading indicator and stops refreshing when the request completes, but never reports to the `PagedController` base how the load went. Also, `bindAdapter(this.listView)` runs at the end of the method that adds items to the adapter, so the list view is bound again on every update. I am moving that call into `onViewCreated`, right after the list view is looked up, so the adapter is bound once before `refreshContent()` runs.

For the refresh itself, I am using the base class's own paging flow instead of writing a custom reload: `onRefresh` calls `resetPage()` and then `loadItems()`. In the completion callback I call `updatePage`, passing the `ContactsResponse` on success or null on failure, a flag that marks the failure, and `Integer.MAX_VALUE`. Because the server sends everything in one response, that page is both the first and the last. I still need to check that a refresh replaces the adapter's items rather than appending to them, since the update path calls `addItems`. A test should confirm that a pull starts a new request, that the list is not duplicated afterwards, and that a failed load still stops the spinner.